Promo code, loyalty and gift-card thank-you view models are built by the secondary factory (ViewModelFactory2Rest) and registered in the secondary view-model module. Other kinds registered in ViewModelModule are already built by ViewModelFactory2. These three should come from ViewModelFactory2 under their existing kind numbers and be registered in ViewModelModule instead, so each is defined exactly once and is easy to find.

Today ViewModelFactory2Rest builds PromoCodeViewModel for kind 5, LoyaltyViewModel for kind 6 and ThankYouViewModel for kind 15. ViewModelModuleRest registers the promo and thank-you ones through ViewModelFactory2(5) and ViewModelFactory2(15). I will add those three branches to ViewModelFactory2's when, keeping the same numbers and the same constructor arguments. That way the registrations in ViewModelModule, through ViewModelFactory2(5), (6) and (15), resolve the same objects as before. I will then drop the branches from ViewModelFactory2Rest and the entries from ViewModelModuleRest so nothing is declared twice. I also need to check that kinds 5, 6 and 15 are not already used in ViewModelFactory2; if they were taken, those kinds would fall through to the wrong view model or go unreached. An unmatched kind still falls through to the else branch and returns SettingsViewModel.

The factory needs new imports: RepoHolder, SettingsHolder, UserHolder, RequestPair, ThankYouArgs and the view model classes. LoyaltyViewModel resolves UserHolder, SettingsHolder and RepoHolder from the scope, so those must be declared in the data module. ThankYouViewModel reads its ThankYouArgs from index 0 of the parameters holder. A test should resolve each of the three through Koin and check the concrete type. It should also pass a ThankYouArgs parameter and confirm it reaches the thank-you view model.